The collector for application terms still uses the old names for the section methods (F, E) and for the OakBulletItem/OakBulletConfig parameters. The UI library now uses different names, so this code no longer matches its API. It needs to be brought in line with the current API and keep building.

ApplicationTermsCollector clears its section and then adds one numbered bullet per paragraph, numbered from one up to the paragraph count. It calls section.F() and section.E(...) and builds the bullet with bullet, paragraph, pointNumber and totalPoints. Other call sites are moving to the library's names in the same way: step and maxStep on page titles, titleText, onClick on buttons. So this file should switch to clear() and add(), and to bulletConfig, bulletText, step and maxStep.

The logic stays the same. The section is still cleared first, so an empty paragraph list leaves it empty, and step is still index + 1 with maxStep set to paragraphs.size. bulletColor keeps its name. Any other users of OakBulletItem probably need the same renames, which still needs a check. A test should check that three paragraphs give steps 1, 2 and 3 with maxStep 3, and that a second emission replaces the earlier items instead of adding to them.